When the game info request (online player count and game name) fails, the game screen should not crash or wipe what it already shows. The online count and name should keep their last good values so a network hiccup doesn't spoil the loading screen.

The game screen fills mGameOnlineNumTv and mGameNameTv from the game info response. The handler probably reads fields from the response with no check, so a failed request that delivers a null response likely throws or overwrites the labels. I want a null response to be a no-op: return early and leave both text views as they are. Writing a placeholder or clearing the count would be worse, because the user already saw a valid number. To test this without faking a network failure, I will make the callback a class that can be built around the game activity, probably as GameInfoCallback, and call onResponse(null) on it directly.

The test should first wait for the normal path to show the online number "1" and the name. Then it feeds a null response and asserts the online count text is exactly the same. Separately, opening the introduce page should stop hardcoding the com.android.browser component, so any installed browser can handle the view intent.